The helper classes in app.main.callbacks depend on activity callbacks with numbered names such as MainActivity$1, MainActivity$2 and MainActivity$9. These names say nothing about what the callbacks do. The code should refer to them by names that describe their purpose, so it is easier to read and maintain.

ChangeRatePriceTask is a Callable that holds a final owner field, typed as MainActivity$1 and set through its constructor. ChangeRateSortConsumer holds the same kind of owner. The $1 tells a reader nothing about the callback's job. From how both classes use it, it is the callback for the change-rate option. So I am renaming that type to ChangeRateOptionCallback in the same activities package. I will update the import, the field type and the constructor parameter, and leave the Callable behaviour alone. I am not switching the field to a broader type such as Object or an interface. The task may well call back into members specific to the owner, and keeping the concrete type keeps the change type-safe.

This has to happen across the package in one pass, or the code will not compile. BackLinePriceTask and SortPositionConsumer move to BackLineOptionCallback. EnqueueCallConsumer and MainActivityRequestConsumer move to ReferralCodeCheckCallback. MainActivity$9$1 keeps its name for now, and its constructor argument type probably needs a look. The classes being renamed also have to be declared under the new names. Behaviour does not change. A build should confirm that ChangeRatePriceTask still compiles against its owner's new type.